The composable lambdas in the fund prime-pick screen, the header/chip-row/list branch and the click-tracked content box, still cast their composer to the concrete `ComposerImpl` class. They also call its skip check with the arguments in the old order: the force bit first, the "inputs changed" flag second. Other lambdas in the project are moving to the `Composer` interface and one argument order for `shouldExecute`. This screen should follow the same API so it keeps compiling against the interface. When inputs are unchanged it should still skip its body, and otherwise run it as it does today.

This class switches on a mode. Both branches follow the same pattern. They read the change mask from `obj3` and ask the composer whether to run the body, with `(mask & 17) != 16` as the changed condition and `mask & 1` as the force bit. If the answer is no, they call `skipToGroupEnd`. The first branch tracks a click through `ClickTracker.track` and then emits a full-size content box whose lambda is remembered under a fixed key. The default branch emits a header, a padded chip row, and a lazy list with a gradient background and insets that uses the mode repository as its state. Every one of these calls receives the composer cast to `ComposerImpl`, even in the default branch, where the value is already held in a `Composer` local.

The issue is coupling to the concrete class. The shared `shouldExecute` takes the boolean "changed" condition first and the int force bit second, and most other call sites now cast to `Composer` and use that order. Several of them previously used a mix of method names for the same check (`shouldCompose`, `shouldRecompose`, `U`) and are now unified on `shouldExecute`. Most of them also now use `skipToGroupEnd` on the skip path. If this file keeps casting to `ComposerImpl` with the old argument order, it stays tied to an implementation detail the rest of the code is leaving behind.

I'll keep the explicit casts but point them at `Composer` instead of removing them. That is the smallest edit, it matches what the neighbouring lambdas do, and it leaves the structure readable next to them. I considered keeping `ComposerImpl` and adding a bridge method with the old order. I rejected that because it would keep the dependency I am trying to drop. The skip condition must keep its meaning exactly. The boolean stays `(mask & 17) != 16` and the int stays `mask & 1`; only their positions swap. The comment about mask 17 and the value 16 stays correct as written.

Because one argument is a boolean and the other an int, Java will not silently accept them in the wrong order. The compiler should catch a mistake in the two call sites here, as long as no int/boolean overload pair exists. That needs a check, because if one does exist, a misordered call could bind to the wrong method. Nothing else in the branches changes: the lambda keys 1385334472, -546741454 and 1450155495, the changed-flag arguments such as 24630, 3072, 48 and 102236160, and the padding values all stay as they are.

Every helper that currently receives the composer has to accept a `Composer` parameter rather than `ComposerImpl`. That covers `ClickTracker.track`, `BaseDiffCallback.contentBox`, `ComposableLambdaFactory.rememberLambda`, `ComposeScreens2.header`, `TradeScreenHelpers.chipRow`, the `GradientColors` accessors, `AppUiKt.bottomPadding` and `JsonFieldReader.lazyList`. I still need to look at their signatures. If any of them declares the concrete type, it must be widened along with this file, or the build breaks.

A test should pin down the skip behaviour for both modes. With a mask where `mask & 17` equals 16, the body must not run, no click is tracked, and `skipToGroupEnd` is called. With any other mask, or with the force bit set, the body must run: the click is tracked once with the market type and callback value, and in the default branch the header, chip row and list are emitted in that order.